The login callback classes, including LoginProgressSuccessHandler and the other success and error handlers, implement the unclearly named interface in3.g_2. They should implement RxJava's standard Consumer, so that any RxJava subscribe call accepts them directly and readers can tell what they are.

LoginProgressSuccessHandler captures the callback, the activity, the request code and the report extra. Its accept(Object) closes progress, completes the login, records stats and then calls onSuccess. The class implements in3.g_2, whose name tells a reader nothing. The accept(Object) signature matches io.reactivex.functions.Consumer, so my plan is to declare that interface instead. I could keep in3.g_2 and document it, or wrap each handler in an adapter. Both would leave an extra indirection in every subscribe chain. Switching the implemented interface keeps the body of accept untouched.

The same switch is needed across the sibling handlers: the app-id, phone, password and quick success and error handlers, the carrier success handler, LoginErrorHandler, PresenterLoginSuccessHandler and LoginPresenterAction. The @Override comments need updating too. Consumer.accept is declared to throw Exception, and an implementation may narrow that, so callers should still compile. Any code that refers to in3.g_2 by type probably needs a look. A test should feed each handler through an Observable subscribe and check that the same side effects and error codes occur.